The online music repository returns the wrong data. buildConfig fills the config's groups with the user's likes. The downloaded and liked queries return sorted and hot lists instead of IDs. Looking up online music by URL searches tags. The catalogue page therefore shows and marks the wrong items. Each call should return what its name promises.

OnlineMusicRepository delegates straight to its dao, but the calls are mismatched. buildConfig builds MusicOnlineConfig.groups from getAllLikes. getAllDownloaded returns getAllSorted, and getAllLiked returns getAllHot. findOnlineMusic matches the url against getByTag. The fix is to point each wrapper at the DAO method whose meaning fits: getAllGroups, getDownloadedIds, getLikeIds and getByTitle. I'm keeping the wrapper names and signatures as they are so callers don't need to change. Adding new repository methods would make no sense when the existing ones are simply wired wrong.

There are a few risks. Callers of getAllDownloaded and getAllLiked probably expect lists of items, so they need a check against what the ID queries return. findOnlineMusic keeps the parameter name url while matching on title; whether callers pass a title there still needs a look. The view model is also moving to musicOnlineDao, so this file should stay consistent with that DAO. A test should check that buildConfig emits groups from the groups table and that the liked and downloaded queries return the stored IDs.